In the QR-code data screen, the two send paths, executeSendQR and executeSendQRRoute, each first build a filtered list of codes that have not yet been sent successfully. That list is named params1, which says nothing about its contents and sits next to the params argument it is filtered from. This makes the send logic harder to read and review. The list should carry a name that says it holds the unsent codes. Behaviour must not change.

Both methods take an ArrayList<ModelQR> called params. They loop over it and skip any entry whose remark is non-null and equal to "success", ignoring case. Every other entry goes into a local list, and a null remark counts as unsent, as the comment in executeSendQR says. In executeSendQR that local list is passed to sendQRDataTask.executeOnExecutor on the thread pool executor. In executeSendQRRoute it is passed as the last argument when rt is built, next to sendQRDataTask, before rt runs on the serial executor. The local is named params1 in both places. That name hides the fact that it is the filtered subset, and it invites mixing it up with params.

I am going to rename the local to unsentQRCodes in both methods and update its two uses in each: the add inside the loop and the final hand-off to the task. I considered pulling the duplicated filter loop into a shared helper, since the code plainly suggests it. I am keeping this to a pure rename so the change stays trivially reviewable. The lists are method-local, so nothing outside these methods refers to them and no other file needs to change. The callbacks in between probably use params or their own results, not params1, but I will check that no remaining reference to params1 is left. If one is, the build will fail on it. Because this is only a rename, the existing behaviour is what tests should hold. Success entries are excluded, null or other remarks are included, and the filtered list reaches the task.